The Bang Rak avatar is drawn through different helpers in different screens: Avatars, AvatarKt and HealthComposables. The avatar, caption and section card should come from a single shared set of coaching session composables, so they render consistently and are maintained in one place.

In ButtonLambdas, the row draws the "img:bangrak_avatar" image with the label "Bang Rak" at size 28 through Avatars.avatarImage. It passes a null modifier, the root composer and the 438 mask. The comment ties that mask to the three non-default arguments in front of it. Other screens draw the same avatar through AvatarKt.avatar, HealthComposables.avatarImage or HealthComposables.Avatar. That means several copies of one piece of UI that can drift apart. The plan moves all of them to coaching.SessionComposables.avatarImage.

The argument order (resource key, label, size, modifier, composer, mask) is the same in the new helper. So in this file I only change the call target, and the 28 size and 438 mask stay as they are. One thing to check is that the new helper accepts composerImplRoot's type. Another call site casts its composer to L.p_2 before passing it, so this one probably needs to be L.p_2 as well.

The sibling files also move the caption and section card calls, and other files are probably part of the same migration. A UI test should confirm the avatar still renders at 28 with its "Bang Rak" description.